The wizard's "add your local physician" page is not wired to the rest of the wizard and has no test in the wizard page tests. It should show its header, subheader and Continue button, keep Continue disabled until the physician's details are filled in, and let the user type a name, street, city and zip and pick a state. Continue should then submit an ADD_LOCAL_PHYSICIAN answer holding exactly those values. Without this, users cannot add their local physician, and nothing catches it when the page breaks.

Right now the page's helper classes disagree with the fragment and view model they serve. PhysicianPageActionLambda calls fragment.viewModel() as a function and sends ButtonItem on continue. PhysicianPageCollector enables binding.continueButton, casts effects to AddLocalPhysicianStateCollector, only accepts Submit with its page, and finds the host through FragmentHosts.findHost. The view model declares its type parameters as event, state, navigation, keeps formState private, and names the form fields localPhysicianName, address1 and address2. None of this matches the binding's pageContinueButton, SubmitFormEvent, or the form's physicianFullName and streetAddress names. So the page cannot run as a wizard page.

The fix is to bring each piece in line with the shared pieces instead of adding adapters around the old names. The lambda uses the viewModel property and sends SubmitFormEvent. The collector enables pageContinueButton, handles AddLocalPhysicianPageEffect's SubmitForm with its supportedPage, and gets the host through getHostActivity. The view model's parameters follow BaseViewModel's state, event, navigation order, and formState becomes visible. A small helper file holds the page's NavigationEvent, its title and subtitle from the context's screenHeader and screenSubheader, a bindFields that routes the five text fields (kinds 0 to 4) and the two dropdowns into the view model, and a showFields that applies labels, placeholders and state options from the context. PageState only carries the page data. Whatever else still refers to the old names needs a look too.

I want a test in WizardFragmentPagesTest that goes through the whole page. I build an AddLocalPhysicianPageData with an empty form and a context that has city, state (California and Oregon), street, zip and full-name fields, a "Continue" label, and the two nulls the constructor takes there. The country is probably one of those nulls, so the country dropdown stays hidden. I show the page by its header and check that the subheader and "Continue" appear among the texts, and that the continue button starts disabled.

Next I set text on the name, first street line, city and zip fields through their TextField ids. The state dropdown is awkward. Its AutoCompleteTextView sits somewhere inside R.id.state_dropdown, so I find it with allViews. Then I invoke its item click listener at position 1 with a ListView that carries its adapter, which is the closest thing to a real pick. Enabling happens asynchronously through the collector, so I wait on the main thread until the button is enabled, then tap it.

The check is the submitted answer: ADD_LOCAL_PHYSICIAN with city Portland, name Dr. Lee, state Oregon, street 1 Main St, zip 97201, and empty country and second line. Two edge cases matter here. First, the state is sent by the option's name, not by its code, which showFields supports because it lists option names. Second, the second street line comes out as an empty string even though the page's initial form had null there. That is because the submitted form comes from the view model's own formState, which starts with empty strings and is never reset by SetPageData, not from the form the wizard sent.

The new test needs AutoCompleteTextView, ListView and allViews imports, plus the addlocalphysicianpage and addresspage model types and assertFalse. The pinned behaviour is that continue is disabled before input, enabled after the fields and state are filled, and that the submitted JSON matches that form exactly.